The BranotroNoScreenView class is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramContext, paramAttributeSet, paramInt, paramView, localTextView1, localTextView2, localCharSequence and localSpannableString. A reader cannot tell which TextView shows the service duration and which holds the clickable link text without tracing resource IDs. I want these names replaced with descriptive ones that follow normal Android conventions, so the class is easier to review and change safely. Behaviour must stay exactly the same: same views, same text, same span and click handling.

The view has three constructors that chain down to the three-argument one, which calls the LinearLayout super constructor and stores the context. In onFinishInflate it wires click listeners on two views, sets a duration string into one TextView, and builds a combined string for a second TextView. When the index m is not -1, it attaches a LinkSpan from m to the end with flag 33, sets LinkMovementMethod and a transparent highlight, and returns. Otherwise it sets the plain string. onClick switches on the clicked view's id. All of this is fine. The trouble is only the naming: paramContext, paramInt and localTextView1 say nothing about what they hold.

I am doing a pure rename. For the constructors I use the standard Android names context, attrs and defStyleAttr, so the signatures read like any other custom view. The constructor parameter named context shadows the field of the same name. That is harmless because the assignment already uses this.context on the left side. In onFinishInflate I name the TextViews by role, durationView and linkTextView, and rename the CharSequence and SpannableString to durationText and spannableText. The onClick parameter becomes view. I could also rename i, m, n and str2 through str4, or replace the numeric resource IDs and the literal 33 with symbolic constants. I am leaving those alone to keep this change small and easy to verify. The existing comments already explain 33 and the movement method.

Each renamed identifier is local to its method or is a parameter, so no other file is affected. Java does not expose parameter names to callers, so nothing outside the class depends on them. Inflation from XML still reaches the two-argument constructor in the same way. The chaining through this(context, attrs, -1) and this(context, null) keeps the same argument order. The line this.context = context must keep its this. prefix, or it would assign the parameter to itself and leave the field null. That is the one spot I need to double-check.

Since behaviour does not change, a test only needs to confirm equivalence. After inflation, the duration TextView should show the formatted duration string. When the suffix index is not -1, the link TextView should carry a LinkSpan over the suffix with LinkMovementMethod set. Clicking either button should still go through the same onClick branches. At minimum a compile plus the existing UI checks should confirm nothing moved.